MasterApp has no app-wide Json instance yet. Code that parses or writes the app's JSON needs the shared one from the app component, configured to ignore unknown keys, and it should be set before startup code runs. It should be reachable from the application object.

MasterApp currently exposes only its app scope. InjectedApplication fills its fields from AppComponent before calling the superclass's onCreate, but json is still on the pending list alongside the data-layer pieces. The component now gets a jsonProvider, a DoubleCheck singleton that builds Json with ignoreUnknownKeys, so it no longer needs to wait for the data layer. I can give MasterApp a json field and have the injector assign it from getJsonProvider().get(). Then I remove it from the pending comment.

I use a lateinit var rather than building a Json in MasterApp itself. The component's instance is the one other bindings will share, and a second instance could drift in configuration. lateinit fits because the injector sets it after construction and before startup code runs. It does mean reading json before injection throws. A test should check that after injection masterApp.json is the same instance the component's provider returns and that it ignores unknown keys.